In the second-level invitation list, a person whose avatar URL is empty can show someone else's picture once rows are recycled while scrolling. Such rows should show the default avatar, so every row displays either the person's own picture or the placeholder.

Right now onBindViewHolder in SecondInvitationAdapter calls Glide to load the head image into imagemyheard only when getHeadTmg() is non-empty. When it is empty, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the previous person bound to it had. The nickname branch just below already sets text in both cases for this same reason, so the avatar should follow that pattern and assign an image on every bind.

I'll add an else branch that loads R.drawable.icon_novisitor through Glide. I could call setImageResource directly, but a Glide request for the previous URL may still be in flight. Loading the drawable through Glide on the same target replaces that request, so a late network result can't overwrite the placeholder. A null URL is also handled, because TextUtils.isEmpty treats null as empty. I should confirm icon_novisitor is the right default asset here. A test would bind a row with a URL and then rebind the same holder with an empty URL, and check that the default avatar shows.